On the ErMing page, choosing a new sleep timer while one is already running starts a second countdown beside the first. The old one keeps ticking and can stop playback early. The label is also left showing after all sounds stop. A new timer should fully replace the old one.

When a timing option is picked, the code adds up `time` from the chosen minutes and assigns a fresh `CountDownTimer` to `timer`. It never cancels the one already stored there. The old countdown keeps running, and both tick the shared entity fields that drive the label. That corrupts the displayed time, and the old timer probably finishes early and pauses sound. The fix is to cancel any existing `timer` just before creating the new one. I prefer this to guarding further down, because the label logic depends on exactly one tick per second. Separately, the branch where no sounds remain already cancels the timer but leaves `timeDesc` visible with stale text. I will clear it and set it to GONE.

OneFragment has the same code and gets the same fix. A test should run both pages: set one timer, then a longer one a second later. After another second the label should read 00:29:59, and sound should still be playing once the first timer's span has passed.